The signup states page, and the bottom sheet modals next to it, set up their list divider and bottom window-inset padding through helpers with unclear names (`z_2`, `a_2.l`) that sit under third-party library packages. Nobody can tell from the call site what they do or what orientation or padding they apply. I want these screens to state plainly that the list gets a vertical divider line and the content keeps its starting bottom padding plus the system bottom inset. Behaviour should stay the same, and the code should become readable and consistent across the sheets.

Right now `SignupStatesFragment` fills `signupPagerViewModel.sourceOptions` with `UsStates.ALL` in `onCreate` before anything observes it. It builds the `StatesAdapter` once and reattaches it to each new RecyclerView. The divider comes from `z_2(context)` with a drawable passed to its `f` method, and the frame layout's insets are handled by overriding `applyWindowInsets` with `a_2.l(binding.frameLayout, ModalContentLambda(15))`. None of these names say what they do. The `a_2.l` pattern also repeats across the modal sheets, each passing a lambda that receives the view, window insets and initial padding.

For the divider I'll use RecyclerView's own `DividerItemDecoration` and pass `VERTICAL` explicitly, so the orientation is visible instead of implied, and call `setDrawable` with the existing `divider_line` drawable. `setDrawable` rejects null, so I need to check how the `getDrawable` result is handled before it's passed in. For insets, the sheets switch to a readable `view.doOnApplyWindowInsets` extension with the same lambda shape, so their padding math doesn't change. This fragment only needs the bottom inset on `binding.frameLayout`, so it calls a shared bottom-inset helper instead of carrying a lambda object. The base page hook is being renamed to say it is about the bottom inset, so my override has to follow that name. I still need to confirm `BaseSignupPageFragment` and the other signup pages agree on it. The states list is now read from `UsStates.states`, and I should check that it still holds every state.

Binding must already be inflated when the inset hook runs, as the existing comment says. A test should confirm three things: the options are populated with all states before observation, each row is drawn with the divider line, and the frame layout's bottom padding equals its initial bottom padding plus the system bottom inset.